The main screen's code is hard to follow because several names say nothing about their purpose. There is a numbered handler for the once-a-second RAM refresh, a boost method and its follow-up methods with a trailing "1", three counters called pStatus, pStatus2 and pStatus3, and a field result3 that holds the total memory in kilobytes. I want each of these renamed for what it does, and the comments that mention them updated. Behaviour must stay exactly the same. Related screens that use the same names should match, so the boost flow reads the same everywhere.

Right now MainActivity has two handlers. `handler` posts UI updates. `handler1` only drives the RAM card: onCreate posts a RamRefreshTask after 1000 ms, the task calls getRamDetails and reposts itself, and onDestroy clears `handler1`. The boost button calls `boostMemory1`. That method kills background processes and then calls `getRamDetails1`. When the gain can't be computed that way, `getRamDetails1` falls through to `getRamDetailsInternal1`. The counters are just as opaque. `pStatus` drives the storage progress count-up. `pStatus2` counts the boosted megabytes shown in the dialog text. `pStatus3` holds the last RAM percentage across refreshes so the bar can count up or down from it. `result3` is the MemTotal value parsed from the meminfo line, in kB.

The problem is naming, not logic. Whoever reads `pStatus3 <= ramTarget` has to trace the whole class to learn it is the displayed RAM percentage. The "1" suffix suggests a variant of `getRamDetails`, but these methods actually show the boost result. So I'm renaming `handler1` to `ramRefreshHandler`, `boostMemory1` to `boostMemory`, `getRamDetails1` and `getRamDetailsInternal1` to `showBoostedRam` and `showBoostedRamInternal`, `pStatus` to `storageProgress`, `pStatus2` to `boostedCount`, `pStatus3` to `ramProgress`, and `result3` to `memTotalKb`. The unit in that last name makes the `memTotalKb - (availMegs * 1024)` arithmetic read correctly without the comment. `getRamDetails` and `getRamDetailsInternal` already describe the refresh path, so they keep their names. The comment that says `cachedAvailMegs` is set only by `getRamDetailsInternal` stays accurate.

The code offers an obvious alternative: fold the duplicated increaser and decreaser threads, and the paired normal and internal paths, into shared helpers. I'm not doing that here. Those threads read and write shared fields from background threads, and the order of `ramProgress = ramTarget` and `ramCounting = false` matters. Moving that logic would change behaviour in ways a rename never can. A pure rename keeps the change reviewable, and any restructuring can follow on top of clearer names.

Edge cases are about references, not values. Every read and write of each field has to move together. That includes the captured `final int` snapshots in the updater classes, the `while` bounds, the increments, and the post-loop assignments. `boostedCount` is shared by both show-boosted paths, so both reset it to 0. `boostMemory1` and the other methods are public, so I still need to check that no layout `onClick` attribute or other caller names them as strings. Inside this class the boost click listener and RamRefreshTask are the callers I update. Comments that cite the old names, such as the SecurityException note and the RamRefreshTask note, need rewording so they don't point at names that no longer exist.

Other screens use the same vocabulary, so they change in step. MemoryActivity gets `boostMemory` and `showBoostedRam`, plus clearer names for its ad factory and scale animators. BatteryActivity's numbered counters and animators get descriptive names. BatteryFullBroadCaseReceiver's `result3` becomes `memTotalKb`, and its intermediate used-kB value gets a name too.

Since nothing should behave differently, tests should pin down the existing behaviour. A "MemTotal:   2048000 kB" line should parse to 2048000. With 800 MB free, the card should show 1200 MB used of 2000 MB. The RAM refresh should repeat about once a second and stop after onDestroy. Tapping boost should still reach the result dialog or the nothing-to-boost alert. A clean build across all touched files confirms no stale reference remains.